The reservation screens in the service module scatter raw magic request codes, such as 0X6223 here and 25123 and 33189 elsewhere, across their openUri calls and onActivityResult checks. Each pair only works while both sides happen to agree on the literal. The codes should come from one shared definition, so a page opener and its result handler cannot drift apart silently.

In YyglActivity, tapping an item of type 0 opens "service/service/yyfw/details" with request code 0X6223. onActivityResult then calls onRefresh(null) only when the result is RESULT_OK and the request code is that same literal. Nothing ties the two literals together except the reader noticing they match. The same pattern repeats in YyfwActivity, YyglMainActivity, AddYyActivity and AddYyNewsActivity, with 0X6223 and other numbers. The basicres utils package already has a Constant class that other modules depend on, so I'll point the opener and the check at shared request-code constants there. I won't make a private constant per activity, because that keeps the duplication across files.

This activity needs only the first code. I'll add the Constant import and use the same constant in both places. Behaviour stays the same: a RESULT_OK from the details page still triggers a refresh, and any other result is ignored. A test should open the details page, return RESULT_OK, and confirm onRefresh runs. It should also confirm a cancelled return does not refresh. The stale comments that still quote old literals in the sibling activities probably want updating too.